The scheduler's start and stop alarms are told apart by the bare numbers 1 and 2. These literals are scattered across the alarm receiver and the battery data manager, which makes the code hard to read and lets a typo or a changed value quietly break scheduling. The receiver and the scheduling side should all refer to the same named start/stop values, so the two alarm kinds stay in step.

The receiver reads the "alarmType" extra with a default of 1. It treats 1 as a start and 2 as a stop. On a start it splits the stored body on ':' and calls scheduleAlarm(2, hour, minute, requestCode, id). On a stop it only logs. BatteryDataManager already declares TYPE_START = 1 and TYPE_STOP = 2, and its comment says they match the literals. Even so, scheduleAlarm compares against 1 and 2, and the scheduler walk calls handleSchedulerEntry with 1 and 2. So the meaning lives in two places, and nothing connects them. I'll replace the literals in the receiver with batteryInfo.TYPE_START and batteryInfo.TYPE_STOP: the intent default, both comparisons, and the type passed to scheduleAlarm. In the manager, scheduleAlarm's checks and the handleSchedulerEntry calls use the same names.

The fields are instance ints, not static finals, so the receiver has to reach them through the batteryInfo instance it already builds. Making them static constants would be cleaner, but it is a wider change than I need here. The extras written by scheduleAlarm stay as the literal 1 and 2, which still equal the constants, so alarms already pending decode the same way. Behaviour should not change: a missing extra still means start, and a malformed body still throws on parse. The stop alarm still reuses the same request code, and scheduleAlarm applies the +200 offset. A test should check that a start broadcast schedules exactly one stop alarm with the parsed hour and minute, that a stop broadcast schedules nothing, and that the extra values round-trip through the constants. I'll also tidy the SDK check in setBrightnessPercent to use Build.VERSION_CODES.M.